The add-task form-check callback on the home screen is written against terse, unclear types from a `k` package. The names `d_2`, `b_2` and `n` and the members `a()`, `b`, `a.l` and `c.S()` say nothing about what they do. The same pattern runs through the other network callbacks. I want this callback expressed in standard Retrofit terms (`Call`, `Callback`, `Response`), with exactly the same behaviour on success, on client errors and on failure. That makes the networking code readable and lets it build against the Retrofit library the project uses.

Today `AddTaskFormCheckCallback` implements `d_2<CheckBasicFormInfoResponseModel>`. It handles the reply in `a(b_2, n)` and failures in `b(b_2, Throwable)`. Inside, `response.a()` gates success and `response.b` is read as the body. When the body's status code is 200, the callback restores the add button and hides the spinner. It then either shows the form-is-empty dialog (`isData()` true) or clears selected dates and opens AddTaskActivity. The non-success path compares `response.a.l` against 400 and below 500, and feeds `response.c.S()` into a `JSONObject` inside a try/catch. These names are unclear, but their use maps one-to-one onto Retrofit's `Response`: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.

The need is clarity and a consistent API. I could wrap the `k` types in a thin adapter, but that keeps two vocabularies alive. Implementing `retrofit2.Callback` directly is simpler. It also matches the sibling callbacks I'm converting alongside it: `CheckBasicFormCallback`, `TargetResponseCallback` and `AddTaskEditResponseCallback`. So I swap the imports, rename the overrides to `onResponse` and `onFailure`, and replace each accessor with its Retrofit equivalent. I leave the control flow untouched, including the brace-less outer `if` and how the `else` binds. This is a translation, not a behaviour change.

A few details need care. `body()` is now called several times in a row. That should return the same object each time, so the null check before `getStatusCode()` and `isData()` still holds. `errorBody()` could be null, and `string()` can throw an `IOException`. Both land in the existing `catch (Exception e)`, and the parsed object is unused anyway. The 4xx bounds stay exactly as they are: at least 400 and strictly below 500. The database accessor used before clearing selected dates becomes `getDao()`, still cast to `TaskDaoImpl`. The other callbacks use the same new accessor name, but I should check that the database class really exposes it.

Beyond this file, every place that enqueues this callback must now hand it a `retrofit2.Call`. The API interface probably needs its return types updated to match. The related callbacks need the same treatment. In one of them a fragment's resources accessor also becomes `getResources()`. I also need to search for any remaining references to the `k` types so nothing still compiles against them.

A test should use a fake `Call` and check four cases. A successful 200 response with `isData()` true shows the dialog. With `isData()` false, the callback clears selected dates and starts AddTaskActivity. A 4xx response restores the add button, hides the loading view, and does not throw even with an unparseable error body. `onFailure` restores the button as well. Null button and loading views should be tolerated on each of these paths.